The lobby screen's top bar is exposed under the field name `mainPanel`. That name suggests the lobby's main content area, not the bar across the top. Callers that size panels against the top bar, or that toggle its visibility, read as if they meant something else. The field should be renamed `topBar` to say what it is.

FullScreenPanel sets its height to the screen height minus `lobbyScreen.mainPanel.getHeight()`, minus `footerBar.getHeight()`, minus a 50 px margin. The comment's example calls that first bar "mainPanel" too, which is misleading. The same field is used in many other places. ChatInputPanel, LoginPanel, ToolPanel and RoomListPanel use it for the same height calculation. BalanceBox positions itself against it. The avatar listeners toggle its visibility. ChatLogPanel and RemoveUserEntryTask reach through it to `balancePanel`, AvatarShowTask replaces its `titleBar`, and DisplayNameTest reads `titleBar.nameLabel` through it.

I'm making a pure rename to `topBar`, not adding an alias or accessor, so there aren't two names for one thing. The renamed field itself and any remaining callers elsewhere still need checking. In this file the arithmetic and the 50 px margin stay as they are, and I'm updating the comment's example to say topBar. A test should show that the layout is unchanged and that DisplayNameTest still finds the name label through `topBar`.